The tile map code is hard to read and partly misleading. The tile layer calls its per-tile pixel size "origin X/Y", so the tile map and the view that renders it read tile width and height through accessors that sound like a position. The view's scroll and buffer-drawing code also uses single-letter and numbered locals (i, j, i1, j1) and a raw numeric anchor value when drawing the buffer. I want these names to say what the values mean, across the layer, the map and the view, with rendering and scrolling behaving exactly as they do now.

In the view, the scroll update works out the new column and row from viewX/viewY and the previous ones from lastX/lastY. The previous ones sit in locals called i and j. Those values then feed the full-repaint test and the minCol/minRow/maxCol/maxRow arithmetic for the newly exposed strip. In the region painter, the nested loop already uses i and j as tile coordinates, and the wrapped buffer destination is i1/j1. The tile size comes from layer.getOriginX()/getOriginY(), the tile value is id, its palette index is tiletype, and the frame and flags are imageIndex and dwFlag. The buffer blit passes 4 | 0x10 as its anchor. The map-setup method also takes tileWidth/tileHeight from getOriginX()/getOriginY().

The real trouble is the layer itself. TileLayer stores originX and originY, and its loader reads them as the first two shorts before width and height. Every caller uses them as tile pixel dimensions. So a reader of the view or the map has to already know that "origin" means tile size. That is a trap. The other names only add to it: i and j mean "last column/row" in one method and "loop tile" in the next, and 4 | 0x10 has to be decoded by hand.

I'll rename at the source rather than work around it. The TileLayer fields, constructor parameters, loader locals and accessors become tileWidth/tileHeight and getTileWidth()/getTileHeight(). The alternative the code invites is to keep getOriginX() and put a comment at each call site, or to add the new accessors next to the old ones. Both leave the misleading name in circulation. Since the only callers are probably the view and the map, a clean rename costs little. I still need to search the project for any other getOriginX/getOriginY use before removing them.

In the view, the previous column and row become lastCol/lastRow. That matches the existing lastX/lastY and cachedCol/cachedRow, and it stops them clashing in meaning with the loop variables. The buffer destination becomes destX/destY, and the tile fields become tile, palette, frame and transform. That lines up with SpriteSheet.drawFrame's arguments and with the frame/transform naming the map uses. For the anchor I'll use Graphics.LEFT | Graphics.TOP. In MIDP those constants are 4 and 16, which is what 4 | 0x10 already encodes, so the blit is the same.

This has to be purely a rename. Nothing about when a full repaint fires may change. That includes the first-draw check on cachedCol/cachedRow being -1 and the abs distance compared against tilesAcross/tilesDown. The strip bounds, the modulo wrap into bufferWidth/bufferHeight, the black fill and clip, and the palette > 0 guard with palette - 1 as the tileset index all stay as they are. The only risk is a slip where one renamed variable picks up another's value, for example swapping lastCol and newCol in the choice that gives minCol. I'll check each substitution one to one. The map's load and layer-drawing code gets the same kind of cleanup for consistency (slash, value, count, layerCount, transform), and its layer loop switches to the new accessors.

A useful test loads a small map with a known layer header and checks that getTileWidth()/getTileHeight() return the first two shorts read. It should also render the view into an offscreen image before and after scrolling by less than a buffer's worth and by more than one. The buffer contents should be identical to what the current code produces, which pins down both the partial-strip path and the full-repaint path.